The friends screen leaks a background thread every time it refreshes the friend list or reloads it from the local database. These threads are started and never stopped, so they pile up as the user keeps using the screen. The app can also crash if the fragment is detached before the background work finishes. Each refresh should clean up after itself, and late results should be dropped quietly instead of crashing.

Right now handleFriend and the matching database-loading method each start a fresh HandlerThread, make a Handler on its looper, and post a runnable (runnable or runnable_db). Nothing ever quits those loopers, so every call leaves one more idle thread alive. The existing comment even admits this. Both runnables also end by calling getActivity().runOnUiThread(...) to push contacts to updateContactShow. The comment there already notes that getActivity returns null once the fragment is detached, so a slow network or database call followed by leaving the screen gives a NullPointerException.

For the leak, I plan to call quitSafely on each HandlerThread right after posting. quitSafely lets messages already in the queue run before the looper exits, so the posted runnable still executes and then the thread ends. I'm choosing that over quit, which could drop the pending work. I'm also not holding onto the thread to quit it in onDestroy, because that would need extra state and lifecycle wiring. It's a small change per call site. I'll update the comment in handleFriend to match.

For the crash, each runnable will read getActivity() into a local variable once and return early if it is null. This avoids a race from calling it twice, and the results are simply dropped. Even with a non-null activity, the view could be gone by the time the UI runnable runs, so updateContactShow probably still needs a look. A test should show that repeated refreshes don't grow the thread count, and that finishing work after detach doesn't crash.